The time-stamp server code carries a layer of leftover clutter that makes it harder to read and review. There are casts that do nothing, because the target already has the needed type. There is an import used only for such a cast, a call whose result is thrown away, and local variables that are set to null and then assigned on the very next line. Please tidy this away in the TSA manager and the related response and utility classes. Behaviour must stay exactly the same, including the token built and returned, the logging, and the exceptions raised.

In TimeStampServerManager, the certificate-request branch of the signing path calls setCertificates on signed_data through a cast to SignedDataStream. signed_data is typed as SignedData, and the call apparently needs no subtype-only method, so the cast to SignedDataStream appears to be its import's only use. I will call setCertificates directly on signed_data. SignedData probably inherits or declares it, but I still need to check that it compiles and that overload resolution does not change.

createTimeStampToken declares time_stamp_token as null, assigns it after signAndCertificateData, and returns it. I can return new TimeStampToken(sign_data) directly, and the ordering comment stays valid. When the PKCS12 is loaded, cert_bags_ is set to null and then immediately reassigned. Folding that into one declaration keeps the length check and the PKCSParsingException.

The sibling classes get the same treatment. TimeStampResp casts time_stamp_token_ to ContentInfo for toString and toASN1Object, casts generateASN1Object and getComponentAt to ASN1Object, and stores generateASN1Object in a local just to encode it. The ContentInfo import exists only for those casts. Dropping the casts only holds if TimeStampToken really extends ContentInfo, as the comment says, so that is worth a quick check. TsaUtil calls essCertIDs[0].getIssuerSerial() and discards the result. That is a pure getter as far as I can tell, so removing it should not change anything, but I will confirm it has no side effects. I am choosing to delete rather than rework these spots because the goal is zero behaviour change.

No new test is strictly needed. The existing round trip should still pass: build a token with and without certReq, encode the response, and parse it back. In particular, certificates should still be attached when certReq is set, and the DER bytes should be identical.